Across the list screens, handlers leave loading and pull-to-refresh state in inconsistent ways. Some call setStateSuccess, some showContent, some setStateLoaded, and refresh is reached through differently named accessors. Successful loads should end the loading view one uniform way, and every screen's refresh indicator should be stopped the same way, so behaviour stays predictable.

InformHandler's handleMessage always ends the pull-to-refresh first, through InformActivity.getPtrLayout(activity).refreshComplete(). When notifications load successfully it marks the loading view done with setStateSuccess. The other handlers do the same jobs with other calls: showContent, setStateLoaded, setStateSuccess, and accessors such as getPtrLayout, getRefreshLayout and a static getRefreshLayout on EveryDayRecommendActivity. I'm moving the whole set onto one loading-view call, stopLoading. Each handler except VoucherHandler, which uses the static MyVoucherActivity.getPtrFrameLayout, then reaches the refresh layout through the activity's ptrLayout field, which the shared pull-to-refresh base class probably provides. It's better than keeping a helper per activity. The aim is to stop old and new names living side by side.

Here, refreshComplete still runs before the switch, so every message code stops the indicator, the clear-all code 30 included. The empty-state branch and its empty text stay as they are. I have to add the static InformActivity.getLoadingView, because this handler uses it. A test should check that a successful load leaves the loading view out of its loading state, and that refresh completes for every message code.